The task defaults object no longer compiles against the current icon, card and task style APIs. The bounded and inline icon builders take differently named parameters now. Icon styles name their painter override differently. Task status exposes its weight differently. The task style no longer takes the old color, min-height or outlined arguments. Every task and lesson default (Default, Done, Snoozed, Minimized, Disabled) should build again. Each should keep the look it has today: the same colors, shapes, forced check or image painter, elevation scaling and minimum lesson height.

The defaults object builds icon styles for each `TaskStatus` and wraps them with a card style into a task style. It calls `NeoIconDefaults.bounded` with `color` and `surfaceColor`, and `NeoIconDefaults.inline` with `padding` and `iconSize`. It overrides the painter on the resulting `IconStyle` through `copy(painter = ...)`. It scales card elevation by `status.getWeight()`. It passes `color`, `minHeight` and `outlined` to the task style constructor. None of these names match the APIs as they stand now, so the file is the one place left on the old surface.

The fix is a mechanical migration to the names the other APIs now use. For `bounded`, the foreground becomes `contentColor` and the fill becomes `backgroundColor`. For `inline`, padding becomes `spacing` and icon size becomes `size`. The painter override becomes `forceIconPainter`. The status weight is read as the `weight` property. On the task style, `color` becomes `accentColor` and `minHeight` becomes `contentMinHeight`. The `outlined` argument has no counterpart and is simply dropped. I'm not changing the shape of these builders, for example by adding a compatibility overload with the old names. The other APIs have already moved, and keeping two vocabularies alive would only make the next rename harder.

Behaviour has to stay identical, so a few spots need care. The Done and Minimized branches replace the painter after calling `bounded()` or `minimizedIconStyle()`, so the forced painter must still be applied via `copy` on the result rather than passed in. The Snoozed branch deliberately feeds the caller's surface color in as the ring's content color, and that mapping must survive the rename of the `bounded` parameters. The elevation is still `base.elevation * status.weight`, and the lesson content minimum height is still `DefaultLessonMinHeight` only for `TaskStatus.Default`, and `Dp.Unspecified` otherwise. A null accent still maps to `Color.Unspecified`.

The dropped `outlined` argument needs a look. If the surrounding function still declares an `outlined` parameter, it becomes unused after this. I'd have to decide whether outlining is now expressed through the card style or should be removed from the signature. Callers that pass it may be silently ignored otherwise. I also probably want to confirm `minimizedIconStyle` is the only internal helper calling `bounded`, so nothing else here still uses the old parameter names.

A test should pin down the observable styles per status. Done should carry the check icon painter with the premium content color and the tertiary surface. Minimized should carry the status image painter with the disabled surface color as its content color. Default icons should use the primary content and surface colors unless overridden. The lesson card elevation should be scaled by the status weight. The Default lesson should get the minimum content height while the others stay unspecified. Snapshot tests of a task and lesson in each status would catch any color that slipped between content and background in the rename.